When a menu popup opens right after another popup, it keeps the earlier popup's narrower width, so its rows, such as the one ending in "...", no longer fit. Each menu should be at least as wide as its widest row, whatever was open before it.

Today, when `BrowserCanvas` routes a popup URL, it sets `currentScreen` to `popup` and refreshes it. It does not reset the width first, so the new page is laid out in whatever width the last popup left behind. The page sizes the popup from that layout, which means a narrow first popup caps the width of the next one. The width seems to be held in `viewHeight` and set with `setViewHeight`; the name is unclear, but that is the value the page reads. The cleanest fix is to set it to `getWidth()` just before `popup.refresh`, so every popup starts from the full screen width and then shrinks to fit its own content. Working out row widths for each menu by hand would duplicate what the layout already does. Because popups can now change size between openings, I also draw a panel behind `currentScreen` from its bounds. The page under it is redrawn, and menu rows have no background of their own.

The test opens page 97 and fires command 2 to get popup 68. It then fires command 0 to get menu 66 and checks that `viewHeight` is at least `labelFont.stringWidth` of each row label. Finally it closes with command 4. A helper polls until the expected popup has loaded before the checks run.